The launcher has no way to open the app drawer over the workspace. Users need to reach their installed apps grouped by the drawer tabs they set up. The drawer should open on top of the home screen, show the current tabs each time it opens, and close with the back button.

Launcher already holds the model callbacks and the icon long-press menu. The tab settings screen saves every change at once, and the drawer is expected to read the tabs again whenever it opens. Nothing on the activity hosts the drawer view yet. I'm adding a lazily built AllAppsContainerView that takes a supplier of the current allApps list. showAllApps attaches it to dragLayer and calls reloadTabs on every open, so tab edits made in settings show up. I'm not rebuilding the view each time because the view and its state can be reused.

For back handling I'm using an OnBackPressedCallback. It is registered lazily, starts disabled, is enabled on show and disabled on hide, so back only closes the drawer while it is attached. isAllAppsVisible checks appsView.parent, which avoids adding the view twice. One edge case is hideAllApps when the drawer isn't showing; removeView should do nothing there, but that needs a check. Tests should confirm that back closes the drawer and that reopening it picks up changed tabs. The callers that trigger showAllApps probably still need wiring elsewhere.